The cached vector icons are built with a mix of differently named types for the same concepts. The icon is called VectorIcon, the builder VectorIconBuilder, and the default fill constant comes from FillRule, IconTints or PathDefaults depending on the screen. The info icon in the field label should use the same icon, builder and fill-default names as the other screens, so the icon code reads one way everywhere and is easier to maintain.

In FieldLabelContent the info icon is built lazily. It reads InfoIconCache.cached, and if that is null it creates a VectorIconBuilder for "Filled.Info" and takes the fill rule from FillRule.DEFAULT_RULE. It fills a PathCommands path, adds the nodes through VectorIconBuilder.addPath, and stores the result back in the cache. The other screens do the same job with their own names: IconTints.DEFAULT, PathDefaults.fillType, VectorPathBuilder, ImageVectorGenerator and IconPathBuilder. The plan is one vocabulary for all of them: ImageVector, ImageVectorBuilder, PathCommands and VectorDefaults.FILL_TYPE. I keep the icon type aligned with the builder it comes from rather than giving the icon yet another name.

This is a rename only. The builder arguments, the path commands, the brush and the caching logic stay exactly as they are. Here the path already uses PathCommands, so only the icon type, the builder and the fill constant change. The InfoIconCache.cached field and the other files' icon caches probably need their declared types changed to match. I also need to confirm that VectorDefaults.FILL_TYPE holds the same value as FillRule.DEFAULT_RULE. A test should check that the info icon still renders the same, has the name "Filled.Info", and is built only once.